The reward item binding is hard to follow and fragile. Its model type, the getter for the image address and the image-loading helper have unclear names. The placeholder is passed as a raw integer resource id, which stops pointing at the right drawable once resource ids are regenerated. The binding should read clearly and always show the reward placeholder until the reward image loads.

Right now, when the reward or dirty bits change, MpxshRewardBindingImpl reads mReward, then its data of type UXParentAutomaton, and takes getHaaControlRequestDownloadWeb() as the URL. It passes that URL to TextStateAdapter.loadImage along with the literal 2131231471, and binds the click command through TextBindingAdapters.bindClick. The literal is the real hazard: it is a generated id, so any resource change can silently swap the placeholder. I am replacing it with com.zaldeto.surfclick.R.drawable.reward_placeholder, so the compiler keeps the reference correct. I am also renaming the model to RewardImage with getImageUrl(), and the local variable to rewardDataImageUrl, so the binding says what it does.

Image loading moves into a dedicated ImageBindingAdapters.loadImage(ImageView, String, int), which uses Glide with a placeholder and treats an empty URL as null. That gives a null or empty URL the same path, which probably keeps the placeholder visible, and that matches the existing comment about a null reward or null data. TextStateAdapter is imported by the magic and dataset bindings too, so those switch to the new adapter in the same pass, along with their renamed models and views. The click binding stays as it is and still receives a null command when there is no reward. A test should check three things: a null reward shows reward_placeholder, an empty URL also keeps the placeholder, and a valid URL triggers a load into mboundView0.